Manual view-binding code across the app looks up each child view through `ErrorLog.findChildViewById`. That helper lives in a package named `common` here and in `a` elsewhere, and its name says nothing about finding views. This affects TestActivity's home-fragment binding and the same pattern in several dialogs and activities. Those lookups should go through the standard AndroidX view-binding helper, with the same calls everywhere. The lookup order, which views are required, and the reporting of the first missing id must all stay as they are. Readers and the build should no longer depend on a misnamed utility.

TestActivity inflates `R.layout.fragment_home` and walks a nested chain of lookups. It covers button, button1, button2, etChatId, tvCurrentUrl, tvLogin, tvPrescibe and tvWeb, each through `ErrorLog.findChildViewById(view, id)`. Before each lookup it sets `id`, so when one returns null, `id` names the first missing view. etChatId is checked for presence and is not kept. The root is then cast to ConstraintLayout.

What needs to change is where that lookup comes from. `ErrorLog` is a misleading name for a child-view finder. Its import also differs between files: `common.ErrorLog` here and `a.ErrorLog` in ChangePhoneActivity. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same `(View, int)` shape and returns a nullable view. I can swap the call target directly and leave the casts and nesting alone. I could rename or move `ErrorLog` instead, but that keeps a private copy of something the library already provides. I could also rewrite this as a generated binding class, but that is a much larger change than the problem needs.

Edge cases stay the same. The null checks, the order of ids, the etChatId presence check and the ConstraintLayout cast are all untouched, so a layout missing a view should still fail with the same id. The other files need the same treatment: CancelReasonBottomSheet, LoginPasswordActivity, ChangePhoneActivity, CommonBottomDialog and probably more. In each, the `ErrorLog` import goes and `androidx.viewbinding.ViewBindings` comes in. I should check that the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses `ErrorLog` before deciding what happens to it. That needs a project-wide search.

A test should inflate fragment_home through TestActivity and check that the binding holds the expected views. A second case should use a layout missing one required id, such as tvCurrentUrl. It should fail and name that id, just as it did before.